The create-order view model no longer compiles against the current models. It still uses old names for its UI state fields and for the fields of the `Agreement` and `Order` constructors, so the module fails to build. The 1-click purchase flow also has muddled error handling. A failed load of order details can be treated as an insufficient-funds case. A submit failure that triggers the insufficient-funds popup also gets a generic error message stamped on top. The screen needs to build again and show exactly one outcome per failure.

Today the view model writes state through `isLoading`, `errorMessage`, `showInsufficientFunds`, `isOrderPlaced` and `orderId`. When it builds a 1-click agreement it passes `agreementId`, `sellerId`, `agreementTitle`, `productQuantity`, `productUnit`, `totalPurchaseAmount`, `buyerSignature`, `buyerSigned`, `sellerSigned` and `buyerSignedAt`. The order it creates uses `buyerId`, `productUnit`, `productPrice`, `shippingAddress` and `sellerStatus`. The models have moved on. Elsewhere the `Agreement` constructor is already called with `id`, `supplierId`, `productDetails`, `quantity`, `unit`, `amount`, `status`, `signedByBuyer` and `signedBySupplier`, plus timestamps and several nullable fields. So this file is simply out of step with them.

The state names I'll use are `isProcessing`, `error`, `insufficientFunds`, `orderSuccess` and `createdOrderId`. I should still check the state class and the screen that reads it, so the two agree. I'm renaming at the call sites rather than adding aliases or compatibility properties to the models. Other view models already build against the new shape, and keeping two vocabularies alive would only spread the drift.

For the agreement, the new constructor appears to want every field spelled out. I'll set `status = "PENDING"` and `signedByBuyer = true` with `signedByBuyerAt` at the current time, since the buyer signs by clicking. `signedBySupplier` is false and `signedBySupplierAt` is null. `agreementDocumentUrl`, `telebirrHoldAmount` and `serviceFee` are null, and `bankLoanRequested` is false, because 1-click buys don't go through a loan. The old `buyerSignature = "signed"` string has no counterpart and goes away. On the order side, `buyerId` becomes `userId`, and the unit, price and shipping address move to `unit`, `price` and `deliveryAddress`. `sellerStatus` is dropped because the model no longer carries it.

While touching the catch blocks I want to fix two real bugs. In `loadOrderContext`, the catch holds a copy of the submit logic. A load failure whose message mentions "insufficient", "funds" or "balance" would raise the insufficient-funds popup. Then an unconditional second update overwrites the state with an error message anyway. Loading a product has nothing to do with funds, so the catch should just clear the spinner and set `error`, falling back to "Failed to load order details". In `submitOrder`, the keyword check is right, but it is followed by another unconditional update that always sets the error message. A funds failure therefore shows both the popup and an error. I'll drop that trailing update so each branch stands alone.

Some things stay as they are. The balance check against `telebirrBalance` still applies only to methods other than CHAPA and CARD. A missing user still counts as a zero balance. The early returns for blank delivery details and a missing `UserSession.userId` still set an error without launching anything. `ClearInsufficientFunds` only needs to reset the renamed flag.

Tests should pin several things down. A submit exception containing "balance" sets `insufficientFunds` true, clears `isProcessing`, and leaves `error` null. Any other exception sets `error` to its message, or to "Failed to submit order" when the message is null. A load exception whose message contains "funds" sets `error`, not `insufficientFunds`. A successful submit sets `orderSuccess` and `createdOrderId` to the new order's id. When no agreement id is given, the agreement handed to the repository has `status` "PENDING", the buyer signed, and the supplier unsigned.